The per-row selectable wrapper used by song lists, the playback queue and search results is called ReorderableState. The name suggests drag-reorder state, but the class actually holds an item and its selected flag. It should be renamed so its purpose is obvious wherever selection is counted or toggled.

In this lambda, two loops count the selected rows. Each one casts the iterator's element to ReorderableState, calls isSelected(), and pre-increments a counter. If the counter wraps negative, it calls CollectionUtils.throwCountOverflow(). Elsewhere the same wrapper is built per filtered pair in the search screen. Tap handlers read its item and toggle selection, and menu and row lambdas cast their owner to it. Nothing about it relates to reordering. The name misleads readers, especially because the drag library's ReorderableCollectionItemScope sits next to it.

I am doing a plain rename to SelectableRow rather than adding an alias or a new wrapper. That way, every cast, constructor call, parameter type and comment names one type. Here the change touches only the two casts, and the overflow check stays as it is. Every other file that references the old name has to change with it, or casts will fail to compile. Local variable names like reorderableState can stay. Tests should confirm that selected counts and the tap-to-toggle behaviour do not change.